After a failed rating submission, the next confirm or skip in the level-rating screen adds one more entry instead of retrying, so the batch can never be sent again. Separately, a blank member id crashes the member-first sorting. Failed rounds should be retryable, and an empty id should be handled without crashing.

Today `_listRatedConfirmed` is cleared only in the success branch, after the ratings are mapped. In the `Result.Failure` branch the list is left full, so its size still equals the user count. The existing comment says so: another confirm or skip appends one more entry instead of starting over, and the round is stuck with no retry. I'll clear the list in the failure branch too, before emitting `RateUserUiState.Error`, and rewrite the comment so both outcomes start a new round that can again reach the user count. Keeping the old entries for a resend would also work, but it needs a separate retry path. Clearing matches how success already behaves. A test should fail a submission and then confirm that a fresh round fills up and submits again.

In the sorting block, the guard is only `memberId != null`, yet `memberId.toInt()` runs inside the `sortedBy` lambda, so an empty string throws. Switching the guard to `isNullOrEmpty` stops that case. A non-empty id that isn't numeric would still throw, and the nearby comment already says the id must parse. A test should check that an empty id leaves the list unsorted and does not crash.